The map grid that marks where ships can sail is called "impassable". The check used to spawn and move sea units is called as if it were for air. The tile-flag lookup and the map scan behind the special-units switch talk about "buildings" and "invalid tiles". All of these actually mean water. The names should say water throughout, so the naval code reads correctly and no one misuses it. Behaviour must not change.

Today BattleSession fills `impassable[col][row]` from `TypeFlags.isBuilding(terrainType[row][col])`, but that lookup only returns the enum's second boolean flag. Every caller treats that flag as water. `isFreeAir` is the destination and spawn test for `Domain.SEA` units in Building, Particle3 and BattleController. The setup code switches on `specialUnitsEnabled` whenever any cell carries the flag. So the data is right and only the vocabulary is wrong. "impassable" even reads like the opposite of `passable`, which invites someone to treat it as blocked ground. I rename the grid to `water`, `isFreeAir` to `isFreeWater`, `isBuilding` to `isWater`, the enum field to `water`, and `hasInvalidTile` to `hasWater`. I also update the doc comments and the reload comment that lists which grids survive a reload.

I am keeping this to a pure rename. I won't touch the odd `type.flies` test in Building that checks this grid, the `[col][row]` versus `[row][col]` indexing, or the reload behaviour. Changing semantics in the same step would hide regressions. Every reference across files has to move together or the build breaks. Files I don't have open, such as serialisation or other screens, still need a search. A test should pin that a known water code still sets the grid cell and `specialUnitsEnabled`. It should also check that sea-unit spawn points still land on those cells, and that the enum's code-to-flag mapping is unchanged.